Drawn text in the editor does not line up with the caret and the selection highlight. Once the font is scaled for the device, glyphs drift away from where the caret and selection say each character is. Rendered characters should sit exactly where the editor places them logically.

Right now drawChars in this font wrapper scales the font to the device size, then hands the whole run to g.drawChars in one call at x + xOffset and y + yOffset - getLogicDeltaAscent(). The graphics then advances by the scaled font's own device metrics. The caret and selection are positioned with charWidth, which is the logical width. Rounding and scaling make the two drift apart, and the drift grows along a run. My fix is to draw each character on its own at its logical x, advancing by charWidth(data[i]). The text can then never move away from the caret. It costs one draw call per character. I prefer that to trying to reconcile the metrics, because those differ with zoom.

A zero-length run now draws nothing, since the loop simply does not run. In TextEditor I am also guarding drawTextH against end <= start, and I am widening the catches around fontmetrics.charsWidth to IndexOutOfBoundsException, because a bad range may throw more than the array variant. A test should check that each glyph starts at the summed charWidth at a non-unit scale.